The request fields in the task classes have numbered names such as request4 and request2, which say nothing about what they hold. Rename them after the request they carry (card list, card info) so the flow is easier to follow. Behaviour must not change.

In LoadTask, start() builds a BankCardXmlParser and stores it in request4. It also assigns it to the inherited request field and sends it. handleResult then passes request4 to owner.onCardsLoaded and sets the field to null. The name request4 only means "the fourth kind of request", and the same pattern appears elsewhere: ConfirmDialogClickListener reaches into its task's request2, which holds a CardInfoRequest. I'm renaming request4 to cardListRequest and request2 to cardInfoRequest. This is a pure rename. I'm not folding them into the shared request field, because handleResult and probably other callbacks depend on a typed field. I'm also leaving the dispatch-then-null behaviour in handleResult exactly as it is.

Because request2 is accessed from other classes, every reference to it has to be updated, including in the task class that declares request2. Those uses still need a search across the project. A test only needs to show that onCardsLoaded still receives the request instance that start() sent.